The fastest 5 km, 10 km, half-marathon and marathon records never show up. A new user, or anyone whose best for a distance is still empty, can finish a qualifying session and the best stays at zero for good. When a best does exist, a slower session still overwrites the record's date, so the date can point to a run that wasn't the fastest. A distance best should be recorded whenever a session reaches that distance and either beats the stored time or no time is stored yet. Its date should change only when the time itself improves.

When a session is saved, the code updates the per-distance bests on `statisticsBean`. This happens in two branches of the same switch, and both use identical logic for 5, 10, 21 and 42 km. Each check requires the stored best (`getFastest5Km()` and the others) and the session's split (`getDuration5Km()` and the others) to both be non-zero. Inside that guard it stores `Math.min` of the two and always rewrites the matching date from `startTime`.

This has two faults. First, a stored best of 0 means "no record yet", but the guard requires it to be non-zero. A first record can therefore never be written, and since nothing else sets it, every distance best stays at 0 for ever. The comment above the first block describes exactly this behaviour, so the comment is wrong too. Second, when both values are set and the session is slower, `Math.min` correctly keeps the old time, but the date setter still runs unconditionally. The record ends up showing the old time with the new session's date.

The fix is to flip the condition. The session must have the split (its duration is non-zero), and then the stored best must be either unset (== 0) or slower than the split. Inside that branch I assign the session's duration directly and set the date. Once the comparison is in the condition, `Math.min` is redundant. Keeping it would also leave the date problem in place, because the date has to sit behind the same test that decides the time improved. I use a strict less-than so that an equal time keeps the earlier date. The first session to reach that time keeps the record.

The session-side zero check is still needed. A session that never reached 5 km has a split of 0. Without the check, 0 would win any comparison and wipe out a real best. The check also protects against writing a date for a distance the session never covered. I'm assuming the split getters return 0 and not a sentinel such as -1 when a distance isn't reached. Where those splits are computed still needs a look to confirm that.

Both switch branches get the same treatment. I also rewrite the comment in the first block so it describes the new rule: store when the session has the split and the stored best is unset or slower. Nothing else about the aggregation around these blocks needs to change. Statistics saved before this fix will still hold 0 for every distance. They will fill in naturally from the next qualifying session, and I'm not planning a backfill from history.

A test should drive both branches with these cases:
- A fresh `statisticsBean` with zero bests and a session with a non-zero 5 km split: the best and date are set.
- A slower session afterwards: neither the time nor the date changes.
- A faster session: both update.
- An equal time: the date is unchanged.
- A session whose 21 km or 42 km split is 0: an existing best and date are left alone.

It is also worth checking that each distance updates independently. For example, a session can set a new 5 km best while leaving a faster stored 10 km untouched.